The help pages in settings are built with types whose names say nothing about what they do. EvaluationSource is really the screen hosting the help dialog. EvaluationCallback is really the thing that adds help-article rows, and its evaluate method adds one such row. DialogCallback is really the click handler that opens an article. These names should describe their roles so the help code can be read and maintained. Behaviour should not change.

Today SettingsActivity implements EvaluationSource, an empty marker interface documented as "the screen that hosts the help dialog". The help page construction creates an EvaluationCallback from the activity and analytics, then passes it to HelpDialogAction for each of the four sections. HelpDialogAction calls evaluate on it to add article rows with a title, description, icon, link and analytics name. A tap on such a row goes through DialogCallback, which reports the analytics name and opens the link. None of these names match what the code does, so I am renaming them to HelpDialogHost, HelpArticles, addArticle and HelpArticleClickListener.

This is a rename only. The constructor arguments, the section loop and the row-adding logic stay the same. In this file only the imports, the implements clause and the local type in the help block change, so I can keep the local name callback. ClickListener, DialogCallback and HelpDialogAction also use the old type and must be updated. I'll grep for any remaining uses of the old names. There is nothing new to test. The existing behaviour for help rows should still pass, meaning the right link opens and the right analytics name is reported.